The add-sticker screen, like its sibling screens for frames and music, starts the ad SDK and reads the cached content JSON through unclear short names, an unnamed helper `e` with methods `u` and `s`, plus callback types `b` and `c`. Nobody can tell from the code what these calls do or what they return. The screen should use the ad SDK's standard, readable entry points and a clearly named accessor for the stored JSON. Sticker loading and ad startup must behave exactly as before.

Today `AddStickerActivity` calls `e.u(this, new c() { a(b status) })` in its setup. From the matching screens, this is the ad SDK's initialization with an empty completion callback. The sticker list is built from `new JSONObject(e.s())`, walking "ParticleNew" and then "Sticker", and `AppController.mediaItems` is emptied before it is refilled. The cryptic names hide what each call does, and the same pattern repeats in the frame, music, video-list and category screens. Renaming in one place would leave the code inconsistent, so I'm moving all of them to the same names.

I'll replace the init with `MobileAds.initialize` and an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty. I'll replace the JSON source with `AppPreferences.getJsonData()`. Ideally `getJsonData` returns exactly what `e.s()` returned, but I still need to confirm that. Otherwise the "ParticleNew" lookup could start failing and fall into the catch path.

The imports of `e`, `b` and `c` go away. I need to check that nothing else in this activity still uses them. Other screens such as `VideoWithCategryActivity` also swap their interstitial wrapper to the SDK's `InterstitialAd`, so every file has to compile together.

A test should open the sticker screen twice and confirm that the same sticker count loads each time, with no duplicates and no JSON exception.